The image option builders are used through several different entry points across the app: `ImageOptions.factory`, `ImageOptions.Companion` and `ImageOptions.ImageOptionsDefaults`. They are finished by either `createDefault()` or `build()`, and some setters carry a `Builder` suffix. The file-list popup's icon loading should use the single builder surface the rest of the app is moving to, so that all call sites read the same way and the image-loading API is consistent.

The popup's adapter loads an icon that depends on the item type. Types 2 and 0 load the file URI through `loadUriWithOptions`. Type 4 loads the `fujian_icon` mipmap through `loadResIdWithOptions`. All three start from `ImageOptions.factory.centerCropBuilder()` and finish with `createDefault()`. Other adapters are converging on reaching the builders through `ImageOptions.Companion`, terminated with `build()`. Where they set placeholders and errors, they use plain setters such as `placeholderRes`/`errorRes` instead of the `…Builder` variants. I align this file to that style: `ImageOptions.Companion.centerCropBuilder().build()` in all three branches.

This file sets no placeholder or error resource, so the setter renames don't touch it. I keep the three branches and their conditions exactly as they are rather than merging them, because the change is only about the API surface. I still need to check that `build()` on the center-crop builder yields the same options `createDefault()` did, so that the center-crop scaling is preserved. There is no real logic to test. Compiling the project, with any old factory entry points possibly removed, is the main check. A quick visual check that each icon type still renders center-cropped would also help.